The video end handler for the gold hearing detection screen still relies on helpers whose names are unclear (`v.e` with its `s` and `V` methods) and on a string helper from `app.update`. Other parts of the app now use the standard Kotlin null-check helpers and the `app.common2` string utilities. This handler should do the same, so its null checks and logging read clearly and match those files. Behaviour must not change: the loop-or-pause logic, the log text and the failure when the animation view is missing all stay the same.

The runnable reads the fragment's `animView` and compares the current playback position against `endPosition`. If `resumePlayback` is set and `hasStartedAnim` is true, it logs "onVideoEndDelayed seekTo = " followed by the seek position truncated to an int, then seeks back. Otherwise it pauses. At every point where `animView` can be null it calls `e.V("mAnimView")` and then `throw null`. The entry check on the fragment goes through `e.s(..., "this$0")`. These calls act as a not-null parameter check and an uninitialized-property failure, but their names say nothing about that. Related files are moving to `kotlin.jvm.internal.Intrinsics` and `app.common2.StringUtils`, so this file stands out.

I'll swap in `Intrinsics.checkNotNullParameter` for `e.s` and `Intrinsics.throwUninitializedPropertyAccessException` for `e.V`. I'll point the two logging calls at `app.common2.StringUtils`, keeping `newBuilder` and `appendAndLog` with the same arguments and the "GoldHearingDetectFragmentV2" tag. A thin local wrapper would keep the odd names alive, so I'm not adding one. The `throw null` after each failure call stays. It is unreachable, but it tells the compiler the branch ends there. I still need to confirm that the Kotlin stdlib is on this module's classpath and that `app.common2.StringUtils` offers the same two methods with matching signatures.

A test should pin down four things. A null `animView` at each of the three sites should fail, probably with an UninitializedPropertyAccessException that mentions `mAnimView`. A null fragment should fail the parameter check. With resume on and the animation started, playback should seek to `(int) seekPosition` and log that value. Otherwise playback should pause.